Screens such as the favorites/collection page, login, password and phone changes, font size and message center have no ARouter route, so `ARouter.build(path).navigation()` cannot reach them. Each should be reachable by its path, so navigation stays uniform and decoupled from activity classes.

The project already uses ARouter. Some screens, like FontSizeActivity and SecurityActivity, import ARouter's launcher and call it. But CollectionActivity and its siblings carry no route annotation, so ARouter's generated route table has no entry for them. A navigation call to the collection path would find no destination and do nothing useful. I want each of these activities to register itself under a constant from ARouterPath, for example ARouterPath.collection here, and changeMobile, login and fontSize for the others. The constants should live in that one place rather than being string literals scattered across classes.

Each annotated activity needs the Route import plus ARouterPath. The ARouterPath constants must exist. Each path must be unique and follow ARouter's group rule, meaning at least two segments with a leading slash, or annotation processing fails at build time. Explicit Intent callers can keep working. A test should navigate to each path and check that the expected activity opens.